In the participant picker for a new important item, a person can be ticked on their own, and their department can then be ticked and unticked. After that, the person should end up unselected and the toolbar title should go back to plain "添加参与人". Today this state may not settle correctly. It needs a test that guards it.

The only thing I am adding is a test in ThingSettingsTest. It opens NewImporantEverythingActivity, taps whoLin to reach EmployeeActivity, and waits for "华北分公司" to load. It then expands that department, waits for "市拓经理", and selects that person alone through their titleLl row. Next it clicks the department's selected_img twice. The first click should select everyone in the department and the second should drop them all, including the person who was picked individually. I suspect the department toggle might track its own members separately from people picked one by one. If so, someone picked first could survive the deselect, or be counted twice.

The test checks two things. The MyToolbar title text must equal exactly "添加参与人", meaning no count suffix is left over. The person's selected_img must no longer be selected. Calling texts(people) before reading the title probably gives the list a chance to lay out again. If the production code mishandles this case, I will still need to look at how EmployeeActivity merges per-person and per-department selections.